The turret base class and the classes around it have moved to new names for methods and fields. BeamWeapon3 still uses the old ones. Its readiness check, fire step, rate getter, reset and per-frame update no longer match the methods they are marked as overriding. It also still reads owner, AI, sprite and stats members under their old names. The beam weapon needs to follow the new naming so it builds again and is driven through the same calls as the other turrets. Its firing, energy drain, damage and cooldown behaviour must stay exactly as it is.

Right now BeamWeapon3 overrides canFire, updateBeam, getRange, resetBeam and updateEffects. The base Turret class now exposes isReady, fire, getFireRate, reset and update. ShipSystem already calls fire(target) and isReady() on its entities, and LanceWeapon and Turret2 already use the new names. So the beam weapon's @Override annotations point at methods that no longer exist, and the class no longer compiles. I need to rename the five overrides to isReady, fire, getFireRate, reset and update, including the super.update call at the end of the update method.

Field and collaborator names moved in the same way. The turret's timer and threshold are now elapsedTime and cooldownTime, replacing cooldownTimer and reloadTime. The mount sprite is sprite, and its depth is read as sprite.positionZ. The mount position is anchorX and anchorY, which matches the constructor parameter names in Turret2. On the owner's AI, the fire lock is cooldown, the overcharge flag is active, and the damage-boost flag is hasWeapon. The world's beam sound starter is updateAmbientLoop. Sprite creation goes through UiHelpers.bindSpriteTexture. On ship stats, damage goes through applyDamage, and attacker bookkeeping goes through targeting.refresh. The barrel length now lives in a field named spinRate. That name is unclear for an offset along the barrel, so I should confirm it is the same value before relying on it. The same goes for hasWeapon standing in for the damage boost.

I am deliberately not restructuring anything. Every change is a direct name substitution, and the arithmetic stays identical. Energy must exceed weapon.drain * 0.1f. The drain is multiplied by 1.2f when the AI is active. Damage gets a ×1.1 and a ×1.2 factor. The beam origin comes from sin and cos of the combined rotation times 0.017453292f. The retarget reset fires when elapsedTime exceeds cooldownTime + retargetDelay. The idle decay subtracts 2 * startTime and clamps at cooldownTime + 1. I could have added delegating shims under the old names, but the other turrets have clearly moved on, and a second set of names would only invite drift.

The edge cases worth watching are the ones where a rename could silently change meaning. The readiness check keeps its three-way OR: firing, targetLocked, or owner.ai.cooldown <= 0. Setting cooldown to 100 on first lock must still let the beam stay ready through targetLocked. The sound handle from updateAmbientLoop must still be the one passed to stopBeamSound when the lock drops. The elapsedTime reset to 0 on unlock must stay. Because getFireRate returns weapon drain here, its value differs in meaning from LanceWeapon's damage-per-second. Callers that compare fire rates across turrets probably need a look.

Other places need checking too. Any remaining caller of the old beam-specific names has to move over. The positionZ swap for the three effect sprites needs confirming, since it replaces what was called depth. Several comments still mention canFire, fireLock and reloadTime. I'll reword them to the new names so they stay accurate.

A test should drive a ship carrying this beam through ShipSystem and confirm that fire() reaches it and returns 3 while locked on a target in range. It should check that isReady is false until elapsedTime passes cooldownTime. It should check that energy drops by drain × frameTime, and by 1.2× that when active. Damage to the target should be scaled by 1.32 when both flags are set. After the target is lost, the lock should clear with elapsedTime back at 0. Idle decay from above the threshold should never drop below cooldownTime.